The forgotten-password onboarding screen, like its sibling onboarding screens, refers to binding fields that no longer match its layout, so the screen cannot be built. It should again bind its view model, keep content below the top inset, and handle the bottom inset.

Today onViewCreated assigns the view model through the binding's viewModel property. It then offsets onBoardingTopGuideline by the top inset and adjusts the bottom inset of onBoardingForgottenPasswordContainer against requireView(). Those accessor names probably no longer match the views in the layout, where the ids now seem to be guideline and scrollView. The sibling fragments need the same renames (topGuideline, slider, forgottenPasswordContainer), so I'll check each layout's ids rather than guess. I use the explicit setViewModel call, which InterviewQuestionFragment already uses, so all the onboarding fragments read alike.

I keep the assignment first, because the layout's bindings read the view model. I also keep requireView() instead of switching to root as the siblings do: both are the fragment's view, and the comment already explains why it cannot throw. The binding!! access stays as it is. I still need to confirm that scrollView is the view that should take the bottom inset, since it replaces a container. A test should pin three things: the view model is bound, the guideline's margin follows the top inset, and the scroll view's bottom inset follows the window inset.